ISO 8601 timestamps ending in a literal 'Z' are parsed and formatted in the server's local time zone rather than UTC. The result is shifted by the local offset and changes from machine to machine. Such values should always be treated as UTC.

The formatter keeps several static SimpleDateFormat instances. SDF uses the pattern letter Z, so it reads a numeric offset from the text. SDFZ quotes 'Z' as a literal, so the parser matches the character and takes no zone from it. It then falls back to the JVM default time zone, and "…T10:00:00.000Z" becomes 10:00 local time instead of 10:00 UTC. The existing comment even records this behaviour. The fix is to give SDFZ a fixed UTC time zone. I'll set it once in a static initializer right after the field, and update the comment to say the zone is set explicitly.

I leave SDF alone, because its offset comes from the input. normalFormat I also leave alone, because it carries no zone marker. Whichever methods format output through SDFZ will now write UTC, and that output should agree with the literal 'Z'. A test should parse a 'Z' timestamp and check the epoch millis under a non-UTC default zone. It should also round-trip formatting. SimpleDateFormat is still not thread-safe, but that is outside this fix.